The sticker screen hard-codes 7877 as the request code when it opens the supply bundle contact-info screen, and 7878 as the result that sends the user back to the album list. If the supply bundle screen ever changes those codes, the two screens silently drift apart and the "back to albums" flow stops working. Both screens should share one definition of these codes.

Right now startContactInfoDrawer launches SupplyBundleActivity with startActivityForResult using the literal 7877. In onActivityResult, the branch that calls onAlbumsClicked fires only when the request code is 7877 and the result code is 7878. The comments beside both spots repeat the numbers, so a reader has to keep three places in step by hand. The real owner of these values is SupplyBundleActivity: it is the screen that sets the 7878 result. I plan to reference its SUPPLY_BUNDLE_REQUEST and SUPPLY_BUNDLE_RESULT_ALBUM. I expect they are already declared there as accessible static ints equal to 7877 and 7878, because this file is the only one I intend to edit, but I still need to confirm that before relying on it.

I won't add private constants in this activity. That would only move the duplication and leave the two screens free to drift. I'll also reword the comments so they name the constants rather than the numbers. The other onActivityResult branches, such as the Play Services retry and the folders tooltip fallback, are untouched. The behaviour should stay exactly the same. A test should launch the contact-info drawer, return the album result, and check that the album list opens. It should also check that any other result still shows the folders tooltip.